The book data model's author field is being renamed so that it clearly holds the author's display name. The book detail dialog still reads the old field. It must keep showing the author line and must keep passing the author to the share dialog under the new name.

Right now BookDetailDialog reads bookItem.data.author in two places. The first feeds the writer string, which drives the author line. The blank-line rule for empty authors and supported local file types hangs off that string. The second passes the author as the fourth argument to the ShareDialog constructor. The data class is moving to an authorName field. Its writers, such as RecentlyReadBlock and DownloadHelper, now assign authorName, so this dialog also has to read authorName. Otherwise it will either fail to compile or read a field nobody fills. I'm doing a plain rename rather than adding a getter or keeping a compatibility alias, because every use is direct field access.

The blank-line behaviour stays the same: an empty author or a local file still gets a blank line that stays visible. Any other readers of the old field elsewhere in the project still need a sweep. A test should confirm two things: a populated authorName appears in the dialog and reaches ShareDialog, and local or empty-author items still show the blank line.